The paginated list screens don't all hook up "load more at the end of the list" the same way. Some adapters take a Kotlin function, others a Java-style setter. I want every adapter to accept one shared callback type, so each screen sets its end-of-list loader identically and keeps its current paging behaviour.

Right now this activity's blogEndListener assigns a bare Kotlin lambda to adapter.endListener. That only compiles while the property's declared type is a Kotlin function type. Most sibling screens instead call setEndListener, a Java-style setter. The adapters' end listener is being typed as the shared SimplestCallback interface from restOthers.interfaces. Kotlin probably won't convert a bare lambda when it is assigned to an interface-typed property; that conversion happens for call arguments. So I wrap the body in the SimplestCallback constructor and add the import. I'm choosing this over keeping a function type on some adapters and a setter on others, because the point is one consistent shape across every screen.

The body stays exactly as it is. It only calls syncBlogs(adapter.curPage) when hasMore is set, and each sync still replaces the previous listener. The same edit goes into the other pagination activities. There, setEndListener calls become property assignments, and setCurPage becomes a curPage assignment. A test should pin down two things. Reaching the list end with hasMore true requests adapter.curPage. With hasMore false, nothing is requested.